HttpHelper leaks streams when something goes wrong mid-request. If parsing the XML response throws, the connection's input stream and its reader are never closed. Likewise, if writing or flushing a request body fails, the output stream stays open. Under repeated failures this can exhaust connections or file handles. The streams should be closed whether the operation succeeds or fails.

Right now the XML fetch path gets the connection's input stream, wraps it in an InputStreamReader, and calls documentBuilder.parse. Only after parse returns does it close both through AppConfig.closeQuietly. A parse exception skips those calls, and the surrounding catch of RuntimeException probably does nothing about the open stream. The two POST-style paths have the same gap. Each calls write with body.getBytes("UTF-8"), then flush, then close. An IOException from write or flush lands in the outer catch with the stream still open, and in the second method that catch is empty.

I'll wrap the parse in try/finally and keep the existing null check and the closeQuietly calls. In the write paths I'll put write and flush in a try and close in the finally. Try-with-resources would be shorter, but a finally block fits the existing style and changes no behaviour beyond the cleanup. The outer catches still handle any IOException, including one from close, exactly as they do today. A test should force the parser or the output stream to throw and then check that close was still called on the stream.